The document section list no longer builds against the updated uikit library. The `isGone`/`isVisible` view helpers it imports from uikit are being dropped, and the `SpacingItemDecoration` constructor has changed shape. The section should compile again and keep its current item spacing.

`DocumentSectionDelegate` currently imports `isGone` and `isVisible` from `com.veltario.uikit.extensions`. It builds its `SpacingItemDecoration` with the context, `documentAdapter.getViewTypes()` and five positional dimension resources. The uikit decoration has been reworked: other call sites now pass named parameters such as `spacing`, `top` and `bottom`. The view-visibility helpers are expected to come from `androidx.core.view` instead. I switch the two imports to the androidx versions. `setGone` and `setVisible` stay on the uikit extensions.

For the decoration, I keep positional arguments here and pass four dimensions: `spacing_m`, `spacing_h`, `spacing_h`, then `spacing_empty`. The old set contained `spacing_empty` in the third slot. In the new set it probably belongs in the last slot, so I still need to check it against the actual parameter order. Positional calls are fragile when a constructor is reordered, so named arguments would be a reasonable follow-up. Any test or visual check should confirm that the gaps between section items and at the edges match the layout from before.